TreadsCaloriesADP, the adapter for the weekly calories row, names its backing list courseModelArrayList. That is a leftover name that says nothing about what the list holds. It should name the week's values so the adapter reads clearly and matches the other tracker adapters being tidied alongside it.

TreadsCaloriesADP takes an ArrayList<String> called courseModelArrayList. It passes that list to the ArrayAdapter constructor with a resource id of 0, since getView inflates its own layout. getCount returns the list's size. The comment says the row count follows the list size even though the rows display nothing from the list. So the list's only job is to size the week, and the name courseModelArrayList misleads anyone reading the code. I'll rename it to weekValues. TreadsStepsADP gets a matching rename to weeklyProgressList, and the pager adapter's title list and its addFragment parameter are being renamed too.

This is a rename only. The constructor parameter stays in the same position with the same type, so callers that pass the list positionally need no change. Any caller using a named argument would break, and I still need to check for those. Both uses inside the class, the super call and getCount, must switch to the new name. Behaviour stays the same, so a test only needs to confirm that getCount still equals the size of the list passed in.